In VazoesControllerTransferidas, two chart-building blocks store the colour from cores.getCor(0) in a throwaway local variable `c` before adding it to listCores. This is noise in an already long method. Inline the call in both blocks while keeping chart colouring exactly as it is.

In both places, once a time series is found, the code sets contemTimeSerie to true and adds the series to timeSeriesPeriodo and xySeriesPeriodo. It then assigns cores.getCor(0) to a local Color `c` and immediately appends `c` to listCores. Nothing else in the block reads `c`, so the temporary adds nothing. I'll pass cores.getCor(0) straight to listCores.add in both copies. The call order and arguments stay the same, so listCores gets the same colour at the same position as before.

I'm leaving the two duplicated blocks in place rather than pulling them into a shared helper. That would be a larger refactor of a long method and carries more risk than this cleanup warrants. The Color import probably still has other uses in the file, which I should check before touching it. No test needs to change. At most, an existing chart test should confirm that listCores still lines up one-to-one with the added series.